The app's startup scope can provide the key-value store, display preferences and inbox sync, but it has no entry for the learning feature. Screens that ask the scope for the live learning repository or for the learning data source cannot resolve one, so the learning API path cannot be used. Both should be resolvable from the app scope, built over the shared repository and key-value store.

Right now, when StartupLambda runs in its declaring role, it registers factories for KeyValueStore, DisplayPreferences and InboxSync. Each registration is a StartupLambda carrying a byte selector. The resolving branch switches on that byte, and the default case builds DisplayPreferences. Nothing is declared for the learning repository or its data source, so resolving either class from the scope finds nothing. I'll keep the existing pattern. Selector 6 builds a LiveLearningRepository over PaperlyApp's repository, the resolved KeyValueStore and PaperlyApp.appScope. Selector 7 builds a LessonRepository over the resolved LiveLearningRepository and registers it under DataSource.class. Both use the same true/false flags as the existing declarations, so I expect them to be shared like the others. That should be confirmed when checking how the scope treats those flags.

One edge case needs care. The default branch stays DisplayPreferences, so the new cases must be explicit or they would fall through to it. Resolution order matters too: selector 7 depends on 6, and 6 depends on 3. A test should resolve DataSource from the scope, check that it is a LessonRepository, and check that its LiveLearningRepository is the same instance the scope hands out directly.